When a new player view is attached after playback has already been set up, for example after the view is recreated, the new view stays idle unless a prepare was waiting. A source that is already loaded should start playing on the newly attached view.

Today `attachPlayer` stores the new player and orientation utils, marks the position as unrecorded (-1), and registers the progress listener. It calls `prepareAndPlay()` only when `waitingToPrepare.compareAndSet(true, false)` succeeds. That flag covers the case where a prepare was requested before any view existed. It misses the case where a source was already prepared on an earlier view and a different view now replaces it. The flag is already false then, so the new StandardGSYVideoPlayer never gets the source and shows nothing.

My plan is to keep the old `this.player` reference before overwriting it. I also prepare when `source` is non-null and the previous player is not the same object as the new one. I compare by identity with `!==` so that re-attaching the same instance does not restart playback. I keep the compareAndSet as the first operand so the deferred prepare still clears its flag. A test should check three things: attaching a new view with a source set triggers a prepare; re-attaching the same view does not; and a deferred prepare still runs exactly once.